The listing tests repeat the same marker-following loop in two places: one for a normal bucket prefix with page size 3, and one for a blank prefix with page size 2. The first test only checks the flattened list and a page count, so it would not notice if keys moved between pages while the total stayed the same. I want the paging logic written once, and I want the prefix test to assert exactly which keys land on each page. Paging mistakes at page boundaries are easy to make and should be caught by these tests.

Today, `listByPrefixGivesEveryKeyUnderItPageByPage` loops over `client.listObjectsByPrefix` with a `ListObjectsByPrefixRequest(bucket, marker, 3)` until `getNextMarker()` returns null. It adds each page's ARNs to one flat list and counts iterations. It then asserts the flat list equals the four keys and that `pages` is 2. `blankPrefixPagesOverTheWholeFilesTable` has almost the same loop with prefix " " and size 2, but no counter. Because of this duplication, any change to how paging is driven has to be made twice. The first test's checks are also weaker than they look: four keys across two pages could be split 3+1 or 2+2, and both pass the count check.

I'll add one private helper that takes a prefix and page size, follows the marker, and returns a list of pages, each page being the `arns(...)` of that response. Returning the nested structure rather than a flat list is the important choice. The bucket test can then compare directly against `[[a, b, dir/c], [dir/sub/d]]`. That pins both the order and the exact split: a full page of 3, then a remainder of 1. The page count is implied by the outer list's size, so the separate counter goes away. A flattening helper would be simpler, but it would throw away the information this test is meant to check.

The blank-prefix test cannot use exact pages, because the whole files table probably contains rows from other tests, and its page boundaries depend on that. So it flattens the pages with `flatMap(List::stream)`, keeps the ARNs starting with this bucket, sorts them, and compares, the same as before. The single-page `di` prefix assertion and the other assertions stay as they are, since they don't page.

The helper starts with a null marker and runs at least once, so an empty result still gives one (empty) page. I'll need `Collections` imported for `singletonList`. `ArrayList` and `Collectors` are already used, so those imports stay. The exact nested assertion also implicitly checks that the last page returns a null next marker rather than an extra empty page, which is worth pinning down.